The adapter that parses and writes the listing-card fragment of a search result card is named CollectionItemAdapter2, which says nothing about what it handles. It should carry a name matching the GraphCard.OnListingCard type it serializes, so readers can tell which fragment each adapter covers.

Right now SearchResultCardAdapter hands the ListingCard fragment to CollectionItemAdapter2 in two places. In fromJson it does this after rewinding the reader when the possible-types check passes. In toJson it does this when value.onListingCard is non-null. The adapter object itself is declared as a ResponseAdapter2 over GraphCard.OnListingCard and reads "__typename" and "id". So it does the right work, but its name is unclear and does not match its type. I'm renaming the object to OnListingCardAdapter and updating both call sites here. Behaviour stays identical, and only the referenced symbol changes.

IdentifiedNodeAdapter3 for the SaleCard branch has the same kind of opaque name. I'll leave it alone for now to keep this rename small. Any other references to CollectionItemAdapter2 elsewhere in the project still need a search, because a missed one will fail compilation. That is the main check. A round-trip test that serializes and parses a ListingCard search result should keep passing unchanged. That confirms the fragment is still read from the rewound start and written after __typename.